CloudSyncObserver implements a lifecycle observer interface under an unclear short name and overrides an unclearly named callback. As a result, anyone reading the cloud sync screen cannot tell what it observes or when it fires. It should use the standard AndroidX LiveData observer contract so the code is readable and maintainable.

CloudSyncObserver is a small dispatcher. Its constructor takes a mode and a CloudSyncFragment, and its single callback switches on mode. Mode 0 casts the value to ResultEmpty and handles sign-in. Per the class comment, mode 1 handles sync status and any other value handles pairing. The class currently implements `androidx.lifecycle.e0_2` with a method `a(Object)`, and that hides the fact that this is simply a LiveData Observer. Moving to `androidx.lifecycle.Observer` and `onChanged(Object)` makes the purpose obvious.

The dispatch body should stay exactly as it is; only the interface and the method name change. I'm keeping the raw Object parameter instead of making it generic, because the modes deliver different payload types and each branch casts its own. Code that registers these observers, or calls `a(...)` directly, probably needs updating as well, and that still needs a look. A test should check that each mode still routes to its matching handler when onChanged fires.